The consumeInsets option on InsetsPaddingListener does the opposite of its name. Passing true lets insets keep reaching child views, and passing false swallows them. Screens that want to stop insets propagating get double padding, and screens that don't lose theirs. The option should behave as its name says.

In its inset callback, InsetsPaddingListener records the top inset in ViewUtils.topInset and adds it, plus paddingTop, to the top padding of every view in viewsToPad. That step runs whatever the flag says. The guarded block then installs a listener on viewsToPad[0] that passes the insets through unchanged. Per the comment, on API 30 and above the path returns CONSUMED, so descendants get nothing more. That block runs under !consumeInsets, which inverts the meaning. The fix is to make the guard check consumeInsets directly. Renaming the flag or flipping it at every call site would be the wrong repair, because the name is right and the condition is wrong.

Callers that were passing the flag inverted to get the old behaviour probably exist, so the call sites need a look. The viewsToPad[0] access still throws on an empty array. That will then happen when consumeInsets is true, so callers that consume need at least one view. A test should check that padding is applied either way. It should also check that with consumeInsets true, descendants see no further insets on API 30 and above, and that with false they still receive them.